The generated Apollo query classes, starting with InspirationSearchQuery, write their argument lists with a space after each colon, so the document text and OPERATION_ID hashes differ from what the project's code generator now emits. Regenerate them so the stored documents and IDs match the generator's output again.

InspirationSearchQuery keeps its QUERY_DOCUMENT as concatenated strings passed to QueryDocumentMinifier.minify. Its OPERATION_ID is a hash over that document. The field call currently reads inspirationSearch(searchKey: $searchKey, ...) with a space after each colon. The variable declarations in the header line, however, are already written as $searchKey:String! with no space. The generator now prints field arguments without the space. Because the ID is derived from the text, even a whitespace change produces a new hash. If the stored ID and the document disagree with a server-side registry of persisted queries, lookups probably fail.

I will rerun the generator instead of editing the string by hand. Hand edits would leave OPERATION_ID stale. The same formatting appears in FeedQuery, NoticeQuery, TeacherQuery and other sibling classes, so all of them need regenerating together. Selections and variables stay untouched. A test should check that each OPERATION_ID equals the hash the generator computes for its current QUERY_DOCUMENT.